The composable lambda classes in the browse screen use meaningless parameter names like `obj`, `obj2` and `i`. Readers cannot tell which argument is the Composer, which is the change-flags integer, or what the constructor int means. Each parameter should be named for its role so the code is easier to read and review, with behaviour left unchanged.

In ProductRowContent, `invoke(Object obj, Object obj2)` casts `obj` to Composer and unboxes `obj2` as a Number. That second value is the change-flags argument, but it goes unused because `changed` is fixed at 1. Both constructors take an `int i` that is never stored, and the doc comment already says so. Renaming `obj` to `composerArg`, `obj2` to `changedArg` and `i` to `changed` makes those roles visible. I keep the cast and the `intValue()` call as they are, since this is a rename only and I don't want to touch semantics. The doc comment still says "The `i` parameter", so it probably needs updating to match.

The same naming should be used across the sibling classes: ComposableWrapper, SearchBarContent, BrowseTopBarContent, FilterGroupContent and FilterDialogContent. For Function3 bodies the first argument becomes `scopeArg`. Comments that mention `obj`/`obj2` need to follow the new names. No test should change. Existing rendering tests should pass unchanged, which confirms the rename is behaviour-neutral.